The self-profile content view no longer builds against the current helper APIs. Its avatar-banner loading uses an old form of the image loader's bitmap request, callback and crop call. The step checks in onActionEnd read the header's step values through getters that no longer match how the header exposes them. I want the view to compile again without changing behaviour. The banner should still show the cropped avatar and record its aspect ratio, and releasing the drag should still stop, refresh or over-refresh as it does today.

Today, on every move event while the banner is visible, the view asks ImageLoader.getBitmap for the current user's avatar. It passes a plain Context and implements LoadImageCallBack as an interface whose onBitmap takes a nullable Bitmap. In the callback it stores width divided by height in ro. It then crops the bitmap to the window width by refreshHeaderImg's height, passing both as Ints to BitmapTools.cropBitmap. onActionEnd compares topHeader.currentStepValue with getSTEP_BEFORE_REFRESH(), getSTEP_REFRESH(), getSTEP_BEFROE_IN_USER_DETAIL() and getSTEP_MAX(). These calls probably no longer match what the helpers declare. The same kind of adjustment is happening in the focus fragment, where getters become properties and signatures tighten.

I'll fit the calls to the current shapes rather than add overloads or wrappers back into the helpers. getBitmap now wants an Activity, so I cast context to Activity. That cast will throw if the view is ever inflated with a non-Activity context, such as a wrapped theme context, so the inflation sites probably need a look. LoadImageCallBack is now a class, so the anonymous object calls its constructor. onBitmap takes a non-null Bitmap, which makes the existing resource?.let null guard redundant but harmless; I'll leave it. cropBitmap takes Floats, so the window width and header height are converted with toFloat(). The step values are read as properties. I keep the misspelled STEP_BEFROE_IN_USER_DETAIL because that is the header's name.

A test, or a manual check, should confirm three things. A loaded avatar sets ro to its width over height, for example 2.0 for a 400x200 bitmap. The header image gets the cropped bitmap. Releasing at the before-refresh step only stops the refresh, the refresh step calls refresh(), and the detail or max step calls overRefresh().